Capability-changed callbacks from the wearable service don't line up. The callback interface declares one parameter type, and the stub that unmarshals transaction 34 reads and passes a different one. Make both sides agree on a single parcelable capability type, so capability updates are decoded and delivered consistently.

Right now the stub handles transaction code 34 by reading a CapabilityInfo with CapabilityInfo.CREATOR and forwarding it to onCapabilityChanged. Its default override takes a CapabilityInfo. The WearableCallbacks interface, though, declares onCapabilityChanged(CapabilityParcel). So the stub's override doesn't match the interface method, and the decoded type isn't what the interface promises. I'm standardizing on CapabilityInfoParcelable. That matches the naming of the other binder-facing types, such as ChannelInfoParcelable, and keeps the wire object separate from any higher-level CapabilityInfo the API may expose.

In the stub I'll read with CapabilityInfoParcelable.CREATOR, cast to that type, and change the throwing default's signature to match. The interface switches to the same type. Any concrete subclasses overriding onCapabilityChanged, and any code on the sending side, still need a look so they use the new type, and the parcelable's field layout needs checking against what the service writes. A test should pin down that a CapabilityInfoParcelable written to a Parcel under code 34 comes back through onCapabilityChanged with the same fields. It should also check that the data is fully consumed.